The vote-percentage code in the uploader post screen, and the same code in the created-post screen, stores the two shares in variables spelled imgage1perc and imgage2perc. The typo makes the code harder to read, search and keep consistent, since everything else uses "image". The two variables should be spelled image1perc and image2perc in both screens. This is a tidy-up only. The percentages, ring colours, animations and labels must behave exactly as they do now, including the existing handling of ties, zero votes and truncation.

Each screen computes image 2's share as getImage2votes divided by the float-cast sum of both vote counts, times 100. Image 1's share is 100 minus that. The screen colours the larger share green (#37c70b) and the other red (#f73f35). It then animates each ring's "progress" from 0 to the int-truncated share and sets the matching label text. The only issue is the misspelled local names imgage1perc and imgage2perc. They are used in the calculation, the comparison, both ObjectAnimator.ofFloat calls and both setText calls.

The variables are method locals, so renaming them touches nothing outside the method. I will change every use in both the uploader-post screen and the created-post screen so the two stay parallel. The two blocks are near duplicates and could be merged into a shared helper, but that would change structure. This task is limited to spelling, so I leave the structure as it is. After renaming, I need to make sure no reference to the old names is left, or the code will not compile. I should also probably search the rest of the project for the same misspelling.

The behaviour has to stay identical. With zero votes on both images the quotient is NaN, and the comparison falls to the else branch, so image 1 gets green. A tie also gives image 1 green. Truncation can make the two labels sum to less than 100, for example 66 and 33. A test should pin down these cases in each screen: one where image 1 wins (3 to 1 gives 25 and 75), the tie, the zero-vote NaN case and a non-integer split. The test should check the stroke colours, the label text and the animation end values, so that the rename can be shown to change nothing.